VipBFragment still imports PopupHelper and OpenVipDialog from common.core.ui.popup and AlipayHelper from common.pay.alipay. Other screens have moved to the module's own popup helper, VIP success dialog and pay package, so this fragment is left behind on the old locations. It should use the same shared components, so the VIP-opened confirmation and Alipay flow look and behave the same everywhere.

VipBFragment shows a confirmation after a VIP purchase. The dialog appears only when the activity is STARTED or RESUMED and the fragment is on screen, meaning inside VipActivity or a visible parent VipFragment. Otherwise it falls back to the toast "已成功开通会员服务". The dialog today is OpenVipDialog from common.core.ui.popup, which takes the whole bean and uses create().show(). BenefitsFragment and the other pay screens are moving to VipOpenSuccessDialog in com.ixvador.module_vip.dialog, to PopupHelper in com.ixvador.widget.dialog and to AlipayHelper in the pay package. So this fragment should follow and use the same components.

The new dialog takes only the toast text, bean.getPay_toast(), and is shown with builder().show(), like in BenefitsFragment. I'm keeping the lifecycle check, the visibility check and the toast fallback exactly as they are. Only the imports and the dialog construction change. Before switching, I'll confirm that the new PopupHelper and AlipayHelper have the methods this fragment calls; I haven't checked those call sites yet. A test should cover two cases: a visible fragment shows the success dialog with the bean's pay_toast text, and a hidden one shows only the toast.